On the level selection grid, a locked level cell can still show stars. This happens when the grid recycles a cell that earlier showed a solved level. Locked levels should never display stars, so that players are not misled about which levels they have completed.

In LevelItemView, the locked branch only sets the background to bg_level_item_lock. A comment there even says locked cells keep whatever star images they had before. The solved and unlocked branches always assign a star image, either lit or level_star_dark. Because GridView adapters pass recycled views back in through convertView, a cell that last showed a starred chapter keeps those stars when it is rebound as locked. The fix is to clear star_view_0, star_view_1 and star_view_2 with setImageDrawable(null) in the locked branch. I could hide the star views instead, but then every other branch would have to make them visible again. Clearing the drawables keeps each branch setting its own images.

In LevelActivityTest I'll open the levels screen after chapter 0 has stars and chapter 1 is locked. Then I'll ask the level_gridview adapter for position 1, passing chapter 0's view as the convert view, and assert that star_view_0 on the result has a null drawable. That exercises recycling directly.